The ESerieAUiBuilder helpers (toolbar, listVideoTitle, listTitle) build LabelKMM and LabelWithIconKMM with the parameter names title and textUiStyleKMM. Those names no longer match what the label types are meant to take, and other call sites such as the standings table and video highlights mapper are moving to text and style. Bring these helpers in line so the shared UI code builds against one consistent label API.

Right now toolbar passes its StringKMM to LabelKMM as title, with the style as textUiStyleKMM. listVideoTitle and listTitle do the same with LabelWithIconKMM, each also passing an icon. Elsewhere the label arguments are being settled as text and style: the standings table builder and VideoHighlightsListUiMapper use those names, and the mapper previously used titleStyle. So the label constructors probably now take text and style, and these named arguments stop resolving. The fix is a rename at each call site. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever shifted, so I keep named arguments.

Values stay untouched. The uppercase() calls, the text-style resources (eserieToolbarTitle, videoCategoryTitle, eserieaListTitle), the icon and backgroundImage all stay as they are. The helper's own parameter in toolbar is still called title and still means the toolbar title string. Any other LabelKMM or LabelWithIconKMM call site in the project still needs a look. The build is the main check here. A snapshot or mapper test could pin that the rendered text is still uppercased and keeps the same style.